Several places in the app build layout params from bare numbers such as -1 and -2. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The code should spell out its sizing intent directly so it reads clearly without explanatory comments. Layout behavior must not change.

In MessageDetailsActivity, the AgentWeb instance is attached to binding.mNestedScroll with LinearLayout.LayoutParams(-1, -1). That makes the web view fill its parent in both directions, but the reader has to recognise -1 as MATCH_PARENT. The same pattern shows up in the questionnaire and agreement dialogs, the offline form and order confirmation screens, and two Java adapters. Some of those spots carry comments whose only job is to decode -1 and -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup here. I'm not adding a local constant or helper, because the framework names are already the standard. A dimension computed with dip2px or dpToPx stays as it is. The constants have exactly the same values, so rendering is unchanged and no test should expect a difference. At most, a check can confirm the web view still fills the scroll container.